Several test classes each carry their own copy of the same small helpers: a generator for a fresh phone number and a routine that taps a button on the latest AlertDialog. The copies have drifted; the phone prefixes and timing formulas differ between them. The copies should go, and these tests should use one shared version from the common test base. The MineActivity status-label test should also be narrowed to the logged-in unpaid case followed by the blocked case, with the nickname line checked along the way.

In MineActivityTest there is a static phone() that builds "17" plus nine digits from System.nanoTime(), and a static press(int) that casts dialog() to the androidx AlertDialog, clicks the chosen button and idles the main looper. SettingsActivityTest has the same press(), plus an inline "15"-prefixed number. LoginTwoActivityTest has its own "13"-prefixed phone(). I will move one phone() and one press() into AppTestBase as protected statics. Then MineActivityTest can drop its copies and its androidx AlertDialog import, and the other classes inherit the same helpers. For phone() I will keep the LoginTwoActivityTest form, which divides nanoTime by 1000 before taking the nine digits. That way every class produces numbers from one formula.

statusLabelFromServerGuestUnpaidPaidBlocked walks through four states in one test. I will cut it down to unpaid then blocked. After login(phone()), the label should read "到期了". On that same activity I will assert that tv_user_id starts with "用户昵称：用户：", which was the check the guest step used to make. The blocked step stays as it is and waits for the "该微信账号已禁止在此设备上使用" dialog. I am dropping the guest "--" check and the markPaid step with its "使用中" label. The paid path probably deserves coverage elsewhere, and that still needs a look. The test is renamed to match what it now covers.

Moving the helpers means the remaining MineActivityTest calls to press() and phone() now resolve to the base class versions, so I need to check that none of them depended on the old "17" prefix. The numbers only need to differ between calls so each login creates a fresh user.